The ViewBinder for PEChoseCityActivity still passes a Finder and a raw source object into PEChoseCityActivity_ViewBinding. That binding now expects the target plus a View, so the binder no longer matches it. Binding should resolve to a real root view, whether the source is a view or the activity.

Today PEChoseCityActivity_ViewBinder.bind takes the Finder, the target and an Object source, and hands all three straight to the PEChoseCityActivity_ViewBinding constructor. The binding class has probably moved to a (target, View) constructor, so this call no longer lines up. The source is untyped. It can be a View, but when an activity binds itself it is probably the activity rather than a view. So I can't just cast it.

I'll choose the view here. If source is a View I use it directly. Otherwise I fall back to target.getWindow().getDecorView(), which is the activity's root view and holds everything the binding looks up by id. That means importing android.view.View. The Finder parameter stays in the signature because the ViewBinder interface requires it, but bind stops using it. I should still check that the binding class really declares the (target, View) constructor. A test should cover both paths: binding with an explicit View, and binding with the activity as source, which must resolve through the decor view.